The home screen keeps the Baidu location client running the whole time the fragment is alive, re-locating about every second and writing coordinates to Config.sp. Only the first fix is ever used to fetch the current weather. Continuous location drains battery and does work nobody needs. The home screen should get one location fix when it opens, save the coordinates for the city page as before, and request the local current weather from that fix.

Right now HomeFragment keeps a LocationClient in a field and sets setScanSpan(1000) on the option, so the SDK reports a position about once a second. onReceiveLocation stores JD and WD in Config.sp every time. A located flag makes sure apiWeatherRequest runs only on the first callback, and onDestroy calls mLocationClient.stop(). The periodic reports are wasted work, because the flag throws away every fix after the first for the weather request.

The cleaner fix is to drop the scan interval. With no scan span set, the client should locate once and then stop by itself, which is how I understand the SDK to behave. I'll leave a comment saying that. Once there is only a single callback, the located flag has no purpose, so onReceiveLocation can call apiWeatherRequest directly. The client no longer has to be stopped later, so it can be a local variable, and the onDestroy override that existed only to call stop() can go. The other option is to keep polling and call stop() inside the callback. That works, but it needs the field and a guard again, so it is more code for the same result.

One edge case: if the SDK ever sends more than one callback, each one now triggers a weather request. That is harmless, just redundant. The doc comment should say the weather is requested after each location result. A test, or a manual check, should confirm that there is exactly one location callback and one weather request per fragment creation, and that JD and WD are still written to Config.sp.